The attention-to-details level-10 fragment (round 21) no longer matches the updated base fragment and presenter API. It needs to follow the new contract while keeping level id 110, the Level21 generator and its round counts, so the project builds and the level behaves the same.

Right now this fragment overrides `levelId` as a property returning 110. It builds its presenter with the named argument `generator = AttentionToDetailsLevel21GeneratorImpl()`. The base layer now exposes the level id through an overridable `getLevelId()` function rather than a property. The presenter's constructor parameter also appears to be named `baseFlexboxLayoutLevelGenerator`. Because of that, both the override and the named argument probably fail to resolve. The sibling level fragments are being moved to the same form, so I'm doing the same here rather than adding an adapter property.

I only touch the override signature and the argument name. The value 110, the generator instance, the other constructor arguments and the `totalRounds` override (3 when daily, 7 otherwise) all stay as they are. The comment about the reading pause on every round also stays. I should check that `totalRounds` is still a property in `BaseSquareViewsGridLayout`. A test should confirm that the level id is 110 and that the presenter gets the Level21 generator.